The splash screen class cannot be read or maintained in its current state. The notification check, the Glide image loading for the splash image and app logo, the notification permission request and the default ViewModel creation extras all go through short, unclear class and method names such as o_2, h2.g_2, z1.j_2, z.c_2.d and y0.a_2, with calls like .m(), .e() and .A(). It should use the normal public AndroidX and Glide APIs instead, and its behaviour should stay exactly as it is. This matches the same cleanup going on in the other activities and view models.

The start-up screen does four things through names I can't make sense of. It builds an o_2 around the application context and reads areNotificationsEnabled() through its field a, but only on API 24 and up. Below that, it falls back to AppOpsManager by reflection. For the splash image it runs two nearly identical Glide chains, one in each of the two branches that later show imgSplash. It requests POST_NOTIFICATIONS through z.c_2.d when the SDK is newer than S_V2. It overrides getDefaultViewModelCreationExtras to return y0.a_2.a_3.b. None of this is wrong as behaviour. The problem is that nobody can tell what a call like .s(new z1.j_2(), true) means without chasing the type, and the neighbouring classes are already moving to readable names.

I'll map each piece onto the public API it most plausibly stands for. The notification wrapper becomes NotificationManagerCompat.from(context), and the API 24+ branch calls areNotificationsEnabled() on it directly. I'll leave the pre-24 reflection path alone. I considered letting NotificationManagerCompat handle every SDK level and dropping the AppOps code. That would be a behaviour change, though, and the goal here is only readability, so the SDK check stays.

For Glide, I read the calls this way. Where a splash URL is stored, the chain is load(...).centerCrop(). Otherwise it is a RequestOptions of centerInside(), centerCrop() and transform(new FitCenter()), applied to load(appLogo).dontAnimate(). I'm reading s(x, true) as a required transform, and transform() already marks its transformation as required, so the flag needs no equivalent. Stacking three scale transforms looks redundant, and probably only the last one wins. Trimming them is tempting, but that could change how the logo renders, so I'll keep the sequence as it is. Both copies of the block must get the same change, because the two branches have to render the same way. A final .A(imgSplash) becomes into(imgSplash), and the RequestBuilder<Drawable> type stays as declared.

The permission request becomes ActivityCompat.requestPermissions(this, permissions, code). The argument order differs from z.c_2.d, which takes the code first. That is easy to get wrong, and a wrong order would not compile, so I'll check it when I swap the call. The SDK condition stays strictly greater than S_V2, and PERMISSION_REQUEST_CODE stays the request code. The CreationExtras override returns CreationExtras.Empty.INSTANCE. Its Kotlin object has to be reached through INSTANCE from Java.

The imports need to follow. I'll drop z.o_2 and add ActivityCompat, NotificationManagerCompat, CreationExtras, FitCenter and RequestOptions. The fully qualified h2, z1 and y0 references go away inline. I should also check that nothing else in the file still refers to those short names. If something does, it should be converted in the same pass rather than left half-done. The other activities, such as CartActivity and the checkout view model, are going through the same kind of renaming, so the build dependencies are probably already in place.

A test should cover both splash image paths. With a non-empty splash URL, the image should load center-cropped. With an empty one, the scale type should be CENTER and the logo should load without animation through the fit-center options. In both paths whiteImg should end up gone and imgSplash visible. On an API 33 device the permission dialog should still appear. On API 32 the request should not be made. The notification-enabled flag should match the system setting on API 24 and above. Creating the activity's ViewModels should still work with the empty extras.